The purchase plan bill has two validation gaps that the tests do not cover. A plan can be submitted even when two rows in its plan entry share the same purchase name. It can also be unaudited even when one of its entry rows is already referenced by a monthly plan. Submitting should fail and name the duplicated row. Unaudit should be refused and name the referenced row. Both rules protect downstream monthly planning from ambiguous or orphaned references, so the test suite should pin them down.

The existing version test in PurPlanVersionTest already walks the bill through its lifecycle. It edits planname on entryentity rows, submits, closes, tries a revise on an unapproved plan, audits version V2.0, and checks billstatus "C". It never sets two rows to the same name before submitting, and it never tries an unaudit on a plan whose entries are in use. So these rules can regress without anyone noticing. I add the checks inside this test rather than in a new one, because the bill state it builds up is what I need.

For the duplicate check, row 1 already has planname A. I set row 2 to A and run "op submit". I expect the standin UI to show "[submit failed]" with "采购计划分录中第2行采购名称重复。". The message points at the second, duplicating row, which pins the row numbering. The existing step that sets row 2 to B2 and submits then shows the bill recovers once the name is fixed.

For unaudit, I seed a separate purplan with id 4. It is audited ("C"), marked islatestversion, and has one entry whose planstatus is "month". I open it from the list and run "op unaudit". Here the rejection probably comes from the operation layer as a KDBizException, not a UI message. I assert it with assertThrows and compare the exact text "采购计划分录中第1行被月度引用，不允许反审核。". That needs the assertThrows and KDBizException imports. The validators themselves should already exist in production code; if either assertion fails, that code needs a look.